Two tests in the payments jobs test class, one for an ad hoc creditor with a pay alert and one for an ad hoc CDI, each repeat the same two long setup passages. The first creates and opens a batch, opens Ad Hoc Capture, adds a grid row and types its cells. The second displays the batch's transactions and waits for the grid that holds the captured name. The copies make the tests hard to read and easy to let drift apart. Each test should state only what is particular to it, with no change in behaviour or in what is asserted.

Today both tests begin the same way. They call `createOpened` with the batch description and press "Ad Hoc" on the frame. They get the "Ad Hoc Capture" window and await its first table. They invoke `addRow` on the `grcDebCred` GridControl on the event thread, because that is what the popup's Add Row does. Then, also on the event thread, they walk a column/value array and set each value into row 0 at that column's model index. Both also end the same way: they select the batch on the frame, press "Display", confirm "Transaction Search Criteria", and await the showing JTable whose text contains the ad hoc name. The only differences are the description, the typed pairs and the name searched for.

I want two helper methods on the test class, not a shared base or a parameterised test. The two tests diverge in the middle: one drives the Pay Alert Selection dialog and the other the CDI Selection dialog. So only the head and the tail are truly shared. A `@ParameterizedTest` would force those middles into lambdas and hide the flow. Plain helpers keep each test readable from top to bottom.

The first helper takes the description and a varargs of column/value pairs. It does the create, open, add-row and typing, and returns the grid. The tests need the grid back, or at least the dialog, to keep going. I return the JTable because the creditor test uses `row` later. Each test can still look up the "Ad Hoc Capture" window itself with `window(...)`, which it already does right after.

The varargs keeps the pairs readable in the call. The CDI test's comment ("a CDI: no account or branch") moves onto the call line. The comment about the popup's Add Row goes into the helper's doc.

The second helper takes the description and the name, runs the display steps, and returns the awaited table. The creditor test then reads three cells from it: Pay Alert Type, Pay Alert Destination and Branch Name. The CDI test can fold its lookup into a single assertion on "CDI No".

On edge cases, the varargs loop still steps by two, exactly as now. An odd-length call would throw on the missing value, the same as the current inline arrays would. `row` is captured effectively final inside the lambda, as before, and `typed` as a parameter is effectively final too. The event-thread handling doesn't change: `invokeAndWait` is used for both `addRow` and the typing. The await predicate stays as it is, requiring the component to be a JTable, showing, and containing the name in its text.

Nothing outside these two tests needs changing. `createOpened`, `press`, `window`, `table`, `field`, `await`, `select`, `all`, `text` and `cell` are reused as they stand. What should hold afterwards is what the tests already pin down. For the creditor, the stored fttrans row for "ADHOC ALERTS" has ALERTTYPE and ALERTDEST "S 0829990001", and the display shows "SMS 0829990001 BRAAMFONTEIN". For the CDI, fttrans has CDI "0000000055555" and the display's CDI No column matches. Both tests should still pass within their 90-second timeouts. Any later ad hoc test can reuse the helpers rather than copy the setup a third time.